The view model behind the direct-message screen is called CacheSyncer. The name says nothing about what the class is for, so every collaborator that holds it (callbacks, observers, lambdas, jobs) reads confusingly. It should carry a name that says it is the direct-message screen's view model, consistently across the package.

Right now VoiceUploadCallback, for kind 0, casts its captured `O` to CacheSyncer. It checks `hasPendingRefresh()` on it, and while a refresh is pending it launches a FolderRecordSuspendLambda using only the key. The class is built by a view-model initializer in DispatchLambda. It owns session, threadStore, sendPaused, mediaUrlFetcher and the save states, so it is really the DM screen's view model. I'm renaming the type to DirectMessageViewModel and leaving its behaviour alone.

In this file, the class comment and the cast change. I'll keep the local variable name `cacheSyncer` for now so the hunk stays small. Every other holder needs the same retyping: StateObserver, StateCheckAction, PageLoadJob, LifecycleEventHandler, ReferenceAdapter, FolderRecordSuspendLambda, RecordConsumer, RemoveEntryAction and RowsWriteCoroutine. RowsWriteCoroutine's rows also become List<DmMessage> instead of ActiveItem, which I'll need to check against its callers. The build compiling is the main check. A test should confirm that the kind 0 pending-refresh path still only launches the folder lambda.